Operators have no way into the core inventory or the nest manager. These screens exist, but no drawer entry or navigator route opens them. Warehouse staff need drawer entries for check-in, check-out, pick-up and drop-off, and one for managing nests. Each entry should appear only where the operator config enables that feature.

NavigatorImpl opens the other operator tools with start(...). An example is goToMaintenanceLanding. Nothing routes to CoreInventoryActivity or ManageNestsActivity, so the job tests have to build those activities directly. I'll declare goToCoreInventory(action) and goToManageNests on Navigator and implement both here the same way. The core inventory takes a VehicleInventoryAction and passes it as the "vehicle_inventory_action" extra. Right now the test hand-writes "drop_off" for that extra. I'll send action.name, which is probably the upper-case constant name, so I still need to check how CoreInventoryActivity parses that value. Using one method with the enum is simpler than four near-identical navigator methods.

Outside this file, the drawer presenter needs visibility calls tied to features.inventory.enableCheckIn, enableCheckOut, enablePickUp and enableDropOff, and to features.nestManager.enabled. It also needs click handlers mapping the new menu ids to these routes, plus the matching NavigationDrawerUi methods and menu items. The tests should open each screen from the drawer, assert the intent's target class, and build the activity from that intent. That last step proves the extra the navigator sends is one the screen accepts.